The batch upgrade management screen no longer lines up with the shared request helpers, the list adapter API and the OTA service methods used elsewhere in the app. Its header, list refresh, retry and delete paths call adapter methods with unclear single-letter names and pass callbacks under parameter names the helpers do not use. It should build against the current helpers, the adapter and the service again, with the same behaviour. The header counts and the adapter should also be reachable from tests inside the module, so the upgrading and failed counts can be checked directly.

Right now the activity adds its "UpgradingHeader" TextView through `upgradingAdapter.g`, replaces the list on each poll through `J`, and drops a deleted row through `C(i - 1)`. What these single-letter calls do is unclear from their names, so I will use the adapter's named methods instead: `addHeaderView`, `setList` and `removeAt`. The retry and delete calls pass `showLoading`/`dismissLoading` plus a trailing positional lambda to `requestWithStage`. The poll passes `request` and `onError` to `pollRequest`. The sibling batch upgrade screen is moving to `onStart`/`onComplete`/`onSuccess` and `interval`, so this file has to match. For `pollRequest` the names become `api` and `check`. The error lambda keeps posting its toast through `runOnUiThread` and returning `false`.

I'm naming `onSuccess` explicitly instead of leaving it as a trailing positional argument. Once the other arguments are named, a positional lambda after them is easy to bind to the wrong parameter. Naming it is the safer choice over relying on parameter order. The adapter override `onDeleteClick` becomes `onItemAction`, which is probably the hook `BatchUpgradingAdapter` declares now; that still needs a look. `api.deleteOtaBatchJob` now gets `jobId.toString()`. That implies the service takes a String id while `jobId` is some other type, which I should confirm in the API interface.

Behaviour must not move. The `i - 1` offset stays, because the header probably occupies the first adapter position, so the data index is one less than the clicked position. After a delete, `updateHeader(upgradingAdapter.data)` still recounts from the local list right away instead of waiting for the next poll. After a retry succeeds, the row is set to status 1 so it counts as upgrading until the next poll replaces the list. In `updateHeader`, status 1 counts as upgrading, status 2 as failed, and other statuses count toward neither. The header tag string must stay identical, because `updateHeader` looks the view up by it.

I'm making `updateHeader` and `upgradingAdapter` internal and giving the adapter the explicit type `BatchUpgradingAdapter`. That type lets an internal member expose the anonymous subclass cleanly. A test should pin down the counts for a list that mixes statuses 1, 2 and something else. It should check that removing a row through the delete path recomputes the counts from the remaining data, and that the retry path flips the row to status 1 and bumps the upgrading count.